Each time the SDK is started, another read-buffer thread is created and left running, and nothing keeps hold of it, so repeated starts pile up background threads. Clearing the SDK doesn't stop the thread either. After a restart there should be exactly one read-buffer thread, and clearing the SDK should stop it.

Right now `start()` assigns `mContext`, calls `initListener()`, then builds a `HandlerThread` named `READ_BUFFER_THREAD` at `Thread.MAX_PRIORITY` and starts it. The only reference is a local variable, so once `start()` returns there is no way to reach that looper again. A second call starts another thread on top of the first. `clear()` only calls `ApplicationContext.getSingleInstance().clear()` and never touches the thread.

I'll keep the thread in a private static field. One option is to skip creating a thread when one already exists. I'd rather have `start()` quit any previous thread and then store the new one, so a restart always gets a fresh looper and the comment can honestly say the thread is replaced. `clear()` will quit the thread and null the field. Null checks cover calling `clear()` before `start()` and calling `clear()` twice. I'm using `quit()`, which drops pending messages. That seems acceptable at teardown, but whether any other code still posts to that looper after clearing needs a look.

A test should check two things:
- After two calls to `start()`, only one live thread with that name remains.
- After `clear()`, that thread has finished.